In VerificationActivity, the success branch tells the handler to show the masked phone number by sending a bare literal 1. This is kept in step with the handler's expected message code only by comments in two places. If the code changes, the number silently stops showing. The sender and receiver should share one definition so they cannot drift apart.

Today the success callback parses smsId and phoneNum from the "data" object, then calls handler.sendEmptyMessage(1). A comment explains that 1 means UPDATE_PHONE_NUM. The constant UPDATE_PHONE_NUM = 1 is declared further down, with its own Javadoc warning that it must match the value the success branch sends. Both comments exist only because the literal and the constant are separate. Editing one without the other would probably leave the handler ignoring the message, though I still need to confirm how the handler matches on what.

The simplest fix is to send UPDATE_PHONE_NUM itself and drop both "must stay equal" notes, keeping only the remark about which looper the handler runs on. The value stays 1, so nothing changes at runtime. AgreementActivity has the same pattern, with request(1, ...) standing for REQUIRE_DATA, so I'm fixing it the same way. A test should check that a successful code response still shows the masked number.